The login fragment carries compiler and lint noise. It has casts on `findViewById` results that are no longer needed, a local in the download callback that is assigned but never read, and an import left behind by it. Clean these up so the class compiles without warnings and reads plainly, with no change in behaviour.

Right now `LoginFragment` casts the results of `rootView.findViewById(...)` to `Spinner` and `TextView` for `serverSpinner`, `userNick` and `userPass`. With the generic `findViewById` those casts are redundant, because the return type is inferred from the field it is assigned to. In `onDownloadDataListener` the code casts `result` to a `JSONArray` local that nothing reads. That cast is also a latent hazard: if `result` is ever some other type, it throws `ClassCastException` for no benefit. That local is the only reason `nil.json.JSONArray` is imported.

I drop the casts and leave the plain assignments, so inference does the work. I remove the dead local and its import, and keep the `super.onDownloadDataListener` call so that behaviour stays the same. One thing I still need to check is that the project's compile SDK provides the generic `findViewById`; without it the bare assignments would not compile. There is nothing new to test. The fragment should still inflate, populate the server spinner and log in exactly as it does now.